The photo-info value class in Messages is called PhotoInfo2, but no other photo-info type goes with it, so the "2" suffix only confuses readers. It should be renamed PhotoInfo everywhere it is used, and the batch head-photo reply should keep working exactly as it does now.

Messages.PhotoInfo2 is a ProtoPacket that holds mPhotoIndex and photoDesc. NameInfoRes in UinfoProtocols pops a map of these and rebuilds infos as a TreeMap keyed by the widened uid. The handler for message 42034, onBuddyPhotoInfoList, then loops over that map, gets or creates each ImFriendInfo and copies mPhotoIndex into headPhotoIndex. What the suffix means is unclear, and the class comment still reads "用户照片信息2", so the name tells a reader nothing about how the type differs.

I plan a plain rename of the class and its constructor, not a subclass or alias, because a second type would keep the confusion alive. Every reference has to move with it: the class itself, the field type and the popMap class argument in NameInfoRes, and this handler's parameter and loop entry type. The popMap class argument is passed as a class literal, so the compiler will flag it if it is left behind. It has to be changed by hand to keep unmarshalling consistent. Anything else that still names PhotoInfo2 probably exists and needs a search. Field names and their order stay the same, so the wire layout should not change. A test should unmarshall a NameInfoRes and check that infos holds PhotoInfo values with the right mPhotoIndex and photoDesc.